In the draw lambda of `MultiLambda` (case 3), two local names mislead readers. `halfWidthFrameWidth` is not half of anything. It is the frame width scaled by animation progress, and it sets how tall the strip at the bottom of the bounds is. `clipPathInTermsOfHalfWidth` has nothing to do with width. It just holds the shape's outline, which is later combined with the strip rectangle. Anyone tracing the clipping logic is pushed toward a wrong mental model. I'd like these locals renamed to say what they hold, with no change in drawing behaviour.

The lambda reads `frameWidth` from `self.E` and multiplies it by `drawScope.b()`, the animation progress. It then subtracts that product from the height unpacked from the low 32 bits of `drawScope.f.d()` to get `top`. The rectangle runs from that `top` to the full height across the full width. The nearby comment gives an example: height 48, frameWidth 8 and progress 0.5 put the strip from 44 to 48. So the product is a vertical extent, the strip's height, and the name `halfWidthFrameWidth` says neither. Separately, `g2.k.a()` creates a path that one of `a2.b_2.f`, `g`, or `e` fills from the outline kind. After that it is only used as an operand in `result.b(clipRect, …, 1)`. It holds the outline of `self.D` (or the derived shape), so "clip path in terms of half width" is wrong on both counts.

I'll rename the first to `stripHeight` and the second to `outline`. Both are plain locals scoped to this case, so renaming is enough. There is no reason to restructure or add helpers, because the arithmetic and the path combination are already correct. A bigger cleanup would mean touching the obscure single-letter calls like `a2.b_2.f` and `result.b`, which I'm not confident enough about to rename here.

Edge cases don't move. The NaN check on the rectangle still only reports before `m_2.c(rectF2)` runs. The else branch still throws `a7.e_2(0)` for unknown outline kinds. The operation code passed to `result.b` stays 1. Every use of the two locals has to follow the rename: the three shape branches, the `top` computation, and the final combine. Missing one would fail to compile, so the compiler guards it. Nothing outside this case refers to these names, though the related edits elsewhere in the project still need a look to confirm they line up.

A test should pin down the geometry the names now describe. With height 48, frameWidth 8 and progress 0.5, the combined clip should cover the outline intersected with the band from 44 to 48. At progress 0 the band should be empty, and at progress 1 it should span the full frame width.